The help-desk identity verification dialog fragment is written against member names that are unclear and do not match the androidx fragment API. It uses two-letter accessors for the host activity and resources, numeric style codes, short resource holder classes, and a lifecycle override that only flips an inherited flag and never calls its parent. This makes the fragment hard to read and maintain, and it risks breaking the lifecycle contract. The fragment should use the standard DialogFragment lifecycle and accessors and normal resource references, in line with the other verification fragments, with no visible change in behaviour.

Right now this fragment overrides `c2()` to do nothing but set `F = true`. The comment above it says it "sets the superclass's call flag without delegating". So whatever lifecycle step `c2` stands for, the parent never actually runs. The rest of the class talks to its host through names whose meaning is unclear. `f1()` is passed wherever a Context or Activity is needed: the AlertDialog builders, `isTablet`, and the "what's this" Dialog. `s1().getDrawable(...)` supplies the continue button backgrounds. `F2(2, Theme_Holo_Light)` sets the style in `onCreate`, and `this.E2(false)` is called in `onCreateView`. The cancel handler looks up a `b.l.a.c_2` through `s_2.c("HelpDeskView")`. Layouts and drawables come from `LayoutRes` and `DrawableRes`, and the tablet flag comes from `BoolRes.isTablet`.

The root problem is that nothing here says what it means. A reader has to guess that `c2` is a resume-type callback, that `F2(2, …)` is a no-frame style, and that `E2(false)` turns off cancelling. The sibling fragments are moving to plain androidx names. These are SecurityVerifyFragment, SecurityQuestionFragment and OtpVerifyFragment. They use `onCreate`, `onCreateView`, `onResume`, `setStyle(STYLE_NO_FRAME, …)`, `setCancelable(false)`, `getActivity()`, `getDialog()` and `getFragmentManager().findFragmentByTag(...)` cast to `androidx.fragment.app.DialogFragment`. They also use `R.layout`/`R.drawable` and `ResourceBoolIds.isTablet`. This fragment should match them.

I will replace the flag-setting override with `onResume()` that calls `super.onResume()`. That way the framework's own bookkeeping happens instead of being bypassed by hand. I could keep `c2` and just add a comment, but that leaves the odd name and the skipped parent call in place, and the sibling files are dropping that pattern. The comment above the method still talks about setting a call flag without delegating. It will no longer be true, so I need to reword or remove it.

The other substitutions are mechanical. Every `f1()` becomes `getActivity()`. `s1().getDrawable` becomes `getResources().getDrawable` with `R.drawable.continueshape_enabled` and `R.drawable.continueshape_disabled`. The style, cancelable and layout calls move to their named forms. The cancel lookup becomes `findFragmentByTag("HelpDeskView")`, keeping the existing null check before `dismiss()`. `isTablet` reads `ResourceBoolIds.isTablet`, which is the same holder SecurityVerifyFragment uses. The RETURN_CODE "10" branch, the confirmation dialog and the version-required dialog keep their titles, buttons and listeners. Only the context they are built with changes.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The code-10 dialog is built inside a response callback, so if the reply arrives after the dialog has closed, the builder could receive null. That risk probably existed with the old accessor too, and this change does not try to fix it. `getResources().getDrawable(int)` is deprecated but still works, and it matches the siblings. `getFragmentManager()` also needs to resolve to the manager that holds the "HelpDeskView" tag, the same one the other fragments rely on. The `ScreenFragment` base and the other fragments moving in step still need a look. I want to confirm that `onResume` is really what `c2` corresponded to, and that no caller still invokes `c2` or reads `F`.

A test should check the following. The fragment is created with a no-frame Holo Light style and cannot be cancelled. Tapping `helpDesk_Cancel` dismisses a DialogFragment tagged "HelpDeskView" and does nothing when no such fragment exists. The continue button switches between the enabled and disabled drawables, text colours and enabled state as the passcode field gains or loses text. `isTablet` returns the resource boolean. The "what's this" dialog is full-screen without a title on phones and a plain dialog on tablets. Resuming the fragment should also run the parent's `onResume` without errors.